When an unexpected node type turns up while mapping the Daily Zen config into actions, the mapper reports it and returns null. Null then travels onward as if it were a valid result. An unmatched case should fail loudly at that point instead, as it does elsewhere in the app.

In DailyZenMappers, two places branch on the node type. One builds a list of resolved actions and the other builds a single button. Each handles a button node and a MenuNode. Any other node falls through to ErrorReporter.report() followed by return null. So a node shape the mapper doesn't know about turns into a null that callers probably don't expect. It then causes a confusing failure far from its source, or gets dropped without anyone noticing.

I'll make both fallbacks throw kotlin.NoWhenBranchMatchedException directly, which needs that import. This is the exception an exhaustive when throws on an unmatched case, and I'm applying the same replacement across the other helpers that call ErrorReporter variants. The button and MenuNode paths stay as they are. Callers that relied on the null return still need a look. A test should feed an unknown node type to each of the two paths and expect the exception, and confirm that button and menu nodes still resolve.